The message details screen no longer matches the parameter names of the shared UI components it uses: the user-numbers bottom sheet, the suspended-number dialog, the toolbar, the numbers banner, the number selector and the R2R and rate call views. Those components now use a consistent set of named parameters, and this screen still passes the old names, so the build breaks. I want the screen updated to the current component APIs with no change in behaviour. Number selection, detail navigation, back navigation and calling should all work exactly as they do today.

The screen passes lambdas and values into several shared components by name. The user-numbers bottom sheet takes onSelect, onDetailClick, numbers, selected and three unused callbacks, all given as empty lambdas. The suspended-number dialog takes onViewDetailsClick. The toolbar takes title and leftSide, with a BackButton built from cta. NumbersBannerView takes onCtaClick. The number selector takes isEnabled. TypeR2RView and the rate view take onClick. The wiring itself is fine. The problem is that those components now expose different parameter names. The other screens being updated in the same pass, such as the eSIM activation screen, show the same shift: titleConfiguration, leftSideConfiguration, and an onClick on BackButton. Named arguments that no longer exist stop the build, so this is purely a call-site update.

I'm keeping every value and lambda body exactly as it is and only renaming the argument labels. The bottom sheet gets onUserNumberItemSelected, onUserNumberDetailClicked, userNumbers, preSelectedUserNumber, and onGetBratevoNumberClicked, onVerifyNumberClicked and onManageClicked in place of the three old no-op callbacks. The old and new callback sets don't line up one-to-one by name. That doesn't matter here, because all three are empty lambdas on this screen either way. The dialog gets onManageNumber. The toolbar gets titleConfiguration and leftSideConfiguration, with BackButton(onClick = onBackClick). The banner gets onClick, the selector gets hasMultipleNumbers, and both call views get onCallClick.

One alternative would be to add compatibility overloads or keep the old names as deprecated aliases in the components. That would leave two vocabularies in the design system and hide the intent. Since the whole project is moving to the new names, updating call sites is the cleaner route. Renaming isEnabled to hasMultipleNumbers is worth a second look: I still pass userNumbers.size > 1, and that now reads as a fact about the data rather than an enabled state. I should confirm the selector still derives its clickability from it the same way.

There are a few edge cases. The selection guard must stay intact, so only UserNumbersModel.HasNumber entries trigger OnUserNumberChange and other picks from the sheet remain ignored. The rate view still receives callRate and smsRate positionally before the named phoneNumber, so I need to check that its leading parameter order hasn't shifted along with the names. The banner's click stays a no-op. The R2R branch still depends only on friend?.isR2R == true.

The main proof is that the screen compiles against the current components. Beyond that, a UI test should confirm four things. Picking a HasNumber entry in the sheet changes the selected number. The detail action sends OnUserNumberDetailClicked with the purchased number's id. The suspended dialog's manage action sends the same intent with number.id, and dismissing it sends OnSuspendedDialogDismiss. The toolbar back button calls onBackClick, and both call views still reach onCallClick.